The Mastodon toot renderer still imports `Account`, `Attachment` and `Status` from the old `com.sys1yagi.mastodon4j` package. The project is moving to the newer `mastodon4j` library, where attachments are called `MediaAttachment`. This renderer has to compile against the new library. Each attachment must still map to the same render media type as before: video, photo, animated GIF, or web for anything else.

Today the renderer builds a `RenderMediaEntity` for each toot attachment. It uses `MstAttachmentUtil.getPreviewUrlOrRemoteUrl` for the URL and switches on `attachment.guessType` against `Attachment.Type.Video`, `Image` and `Gifv`, with `Web` as the fallback. Once the dependency moves to the new `mastodon4j` package, those imports no longer resolve. The entity class is also renamed to `MediaAttachment`, so the file stops compiling.

The fix here is mostly mechanical. I repoint the three imports to `mastodon4j.api.entity` and rename the `when` branches to `MediaAttachment.Type`. The shared util's `guessType` extension is being rewritten against `MediaAttachment`, so the call site can keep the same property syntax. It trusts the server's type unless that type is unknown, and then falls back to the URL extension. Audio and unknown types still fall through to `Web`, as they do now. `Gifv` must keep mapping to `AnimatedGif`.

I still need to check that `MstAttachmentUtil.getPreviewUrlOrRemoteUrl` accepts a `MediaAttachment`, and that the new `Account` and `Status` expose the same members this file uses. A test should pin down how each attachment type maps to a render type, including an unknown-typed attachment whose URL ends in ".mp4" being treated as `Video`.